In the recinto-monitoring fragment's load callback, the failure handler takes the error code under the parameter name `i`. A reader cannot tell that this value is the error code forwarded to the user-facing error report. The name should say what the value is, so the failure path reads clearly. Behaviour must not change.

The anonymous callback in MonRecintosFragment overrides trataFallo(Call<MonRecintosBean> call, Throwable t, int i). It logs the throwable under CARGA_MON_RECINTOS, clears peticionEnCurso, and hides the progress indicator with showProgress(false). Then, if getActivity() is not null, it calls doOnError(getActivity(), true, i). The comment above already calls this value the code passed to the callback, but the name `i` reads like a loop index and hides that.

I'll rename the parameter to codError and update its one use in doOnError. It is a local rename inside the override. The parameter type and position stay the same, so the override signature still matches the base class, and no callers or other files need changes. The null-activity guard and the logging stay as they are. There is no behaviour to test beyond confirming that the code still compiles and that the same code still reaches doOnError.